After a player reaches a round by waiting in the queue and then closes the result dialog, the first tap on Start does not ask for a new round. The tap is taken as a cancel of the old booking instead. One tap on Start should always queue a new game, as it does after a normal round.

While a booking is pending, updateQueueButton rebinds mPlayButton to a listener that cancels the booking. Its comment says that unsubscribeQueue restores the activity as the click listener on success. When the player's turn comes from the queue, the round starts through resetRoomStat, which clears the queue count and refreshes the queue info. Nothing on that path rebinds the button, so it keeps the cancel handler past the round. The next Start tap then sends game-cancel rather than game-queue.

The fix I want is to call mPlayButton.setOnClickListener(this) inside resetRoomStat itself. That one place covers a cancel, the queue turn and a round start. Patching each caller separately would be easy to miss on some path. The comment in updateQueueButton needs updating to match. The test extends the queue scenario. After the queued round it plays to a "prizeNo" result and cancels the dialog. A single click must then raise game-queue by one and leave game-cancel unchanged, and a second gameInit for this user must reach the websocket.